The wallet history screen's code is hard to follow because several names say the wrong thing. The flag that blocks a second page request while one is in flight is called `isvalid`. The scroll view field is a single letter. Inside the response callback, the body of the API reply reuses the name `model_user`, which hides the activity's own user field. The view lookups also carry casts that are not needed. This is a readability cleanup only: names should describe what they hold, and paging, the loader and error handling must behave exactly as before.

Today the activity pages through the wallet history. `id` starts at "-1". When the user scrolls to the bottom and `isvalid` is false, it shows the loader, sets `isvalid` to true and calls `getWalletHistory(false, id)`. A successful response appends entries to `al`, moves `id` to the last entry's id, rebuilds the adapter and clears the flag. A failure in the network callback also clears it. A response that is not a success only hides the loader and leaves the flag set, so no more pages are requested. The field comment already says the flag means "a page request is in flight", but `isvalid` says nothing of the sort. I'm renaming it `isloading` so the name matches the comment and the checks in the scroll handler.

The worst readability problem is in `onResponse`. The local `Model_Success model_user = response2.body()` hides the activity's `model_user` field, which is a user model read from `utils.getUser()` in `onCreate`. Anyone reading the callback could easily think the user object is being checked for success. I'll call the local `model_success` and the parameter `response`. The parameter name `response2` has no clear reason behind it, and `response` clashes with nothing in that scope. Since this is an anonymous inner class, the shadowing only matters to readers. Behaviour stays the same because the outer field is never touched in that block.

The scroll view field `s` becomes `scroll`. I'm leaving the layout id `R.id.s` alone, because renaming it would mean editing the layout XML, and I want this change confined to the one file. The `findViewById` casts to `TextView`, `NonScrollListView` and `ScrollViewExt` can go, assuming the project compiles against a SDK where `findViewById` is generic. That is probably true, but I should confirm compileSdk is 26 or later before dropping them. `findViewById(R.id.ivLoad)` is only used for `setVisibility`, so it needs no change.

Other approaches are available, but they go further than this task. I could also fix the real problems the comments point out. An empty page makes `al.get(al.size()-1)` throw. A new adapter is set on every page. `Double.parseDouble` throws on a missing amount. Each of those changes behaviour and deserves its own review, so I'm leaving them out of a rename. The comments need to stay accurate, though. The one in the else branch names the flag explicitly and must say `isloading`.

I also need to make sure every use of the old names is caught. `isvalid` appears at the field declaration, in the scroll handler's check and assignment, and where `onResponse` and `onFailure` reset it. `s` appears at its declaration and in two lines of `onCreate`. Both are package-private fields, so I should search the project for any outside use. That is unlikely for an Activity, but the compiler will catch it in any case.

No test should see any difference, because nothing observable changes. A useful check would cover the paging sequence: a first load with "-1", the flag blocking a second bottom scroll while a request is pending, the flag clearing after success and after failure, and the flag staying set after a response that is not a success. The same check should pass before and after the rename.